In the buy-poster list, the normal price is struck through by setting its paint flags to the bare number 17. That value says nothing about what it does, so a reader can't tell or safely change it. The same look should come from readable, named paint flags.

Right now the adapter calls setFlags(17) on the paint of textViewProductNormalPrice. The comment just above says the goal is a strike-through, but 17 is an opaque number. On Android, 17 is the sum of STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Swapping in Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG keeps the paint state exactly the same and says what it means. That needs an import of android.graphics.Paint.

The code also notes that setFlags replaces every earlier flag on that text view. A common alternative is to OR the strike-through bit into getPaintFlags(), but that would change behaviour, since other existing flags would survive. To keep this a pure readability fix, I keep setFlags with the same combined value. A test or visual check should confirm the paint flags still equal 17 and that the normal price still renders struck through and anti-aliased.